Adding a domain that already exists under a directory gives back no specific answer the console can recognise. The duplicate should be refused with the domain-exists event code, so the console can tell the user plainly that the domain is already there, and the test should check for that.

The test for duplicate domains expects addDirectory to throw a ServiceException whose message contains "already exists". Today UserManagerService.addDirectory hands the call straight to dpn().newDomain and then updateContactInfo, and wraps the boolean result in a status. A second domain of the same name therefore fails with whatever newDomain does. That is probably a generic failure, with no event code the console can act on. I plan to check for the fully qualified path up front with dpn().domainExists. If the domain is there, I return refused(APP_DOMAIN_EXISTS, path, principal). Returning a refused AppStatus fits the method's existing return type. Throwing, as the dataset change does, would also work, but the status route keeps callers' handling the same.

The test should change to match. It should add the directory, confirm the listing ends with the new name, add it again, and assert that the returned status carries the APP_DOMAIN_EXISTS event code. The quota check that follows stays as it is.